The boolean getters in WContentControlProperties (getLockContentControl, getLockContents, getHasPlaceHolderText, getMultiline, getIsTemporary, getIsChecked) each cast the nullable field's value to Boolean before unboxing it. The fields already carry their element type, so the casts are redundant and add noise. The same pattern appears in other format classes that are being cleaned up at the same time. The wanted outcome is that these getters read the typed value directly and behave exactly as they do now. An unset flag still reads as false.

Each getter in this class checks getHasValue() on its nullable holder. If a value is present, it casts getValue() to Boolean and calls booleanValue(). Otherwise it returns false. The fields are probably declared as NullableSupport<Boolean>, matching the typed declarations like NullableSupport<Float> elsewhere. In that case getValue() already returns Boolean and the explicit cast does nothing. I should confirm the declarations in this class before relying on that. If any field is a raw NullableSupport, removing the cast would stop it compiling.

I am only dropping the cast and keeping the rest of each getter: the ternary, booleanValue() and the false default. I could rewrite the getters more compactly, or switch to auto-unboxing. That would make this broader than a cast cleanup, and the same shape is being kept in WFillFormat, XmlMapping, WShapeBase and the others, so consistency favours the minimal edit. The setters stay as they are.

The behaviour to watch is unchanged. When getHasValue() is true the value is unboxed, so a holder that reports a value but holds null would still throw. That was already the case with the cast. When the flag is unset the result is still false.

No new tests are strictly needed, but a small one should pin the behaviour down. For each getter it should check two things: an unset field returns false, and setting true then reading returns true. That guards against an accidental change to the default during the cleanup.